Two places in the remote repository that read the server address from shared preferences copy it into a temporary `var url` and then only use it once. This adds noise, and linters flag the `var` that is never reassigned. The value should be returned or used directly, with no change in behavior.

In the first function, the "server" preference is read, defaulting to CheckServer.BASE_URL. If it is empty, BASE_URL is chosen; otherwise the stored value is. That result goes into a mutable `url` and is returned on the next line. In the rebuild function, the preference is read, defaulting to CheckServer.LAST_SERVER. It is copied into `var url` and passed straight to the Retrofit builder's baseUrl. Neither variable is ever reassigned, so both are dead indirection. I am returning the if-expression directly and passing `server` to baseUrl.

Turning the variables into `val` would also silence the warning. It would still leave a pointless alias, though. Kotlin's if-expression can be returned as is.

Behavior stays the same. The `!!` on the preference lookups and the debug logging are kept as they are. A test would only need to confirm that an empty stored value still yields BASE_URL and a non-empty one is used as the base URL.